Several CEF dealer screens misbehave. A washing-machine sub-category tile placed beyond the available tile images does not open its detail screen cleanly. A reused scheme-breakup row keeps the percent, background and text colour of whatever row it showed before. A dealer with more than one view type sees only one view type's models. The refrigerator star button has no menu until a size is chosen. A server error reply with no body leaves screens broken or a dialog spinning. Each of these should behave correctly and be covered by tests so they stay fixed.

In ProductSetailActivity, callApiAllCEFProduct first fetches the dealer's view types and then sends one product request per entry. Every product response clears the CEFProductData table before saving its rows, so a dealer with two view types ends up with only the rows of whichever reply lands last. The onResponse for getViewType also calls toString on response.body() right away. On a 500 with no body that body is null, so the callback fails and the progress dialog probably never closes. The product and main-category callbacks probably have the same weakness.

For view types, I will clear the table once, when the view types arrive, and let each product reply only add rows. Deleting per reply cannot be kept, however the replies are ordered. The other route, collecting every reply in memory and saving at the end, would mean counting outstanding calls. Clearing up front is simpler, and afterwards the table holds every view type's products. A null body from getViewType will dismiss the dialog and return without sending any product request. The getProducts callback needs the same guard. The main-category screen should leave its RecyclerView without an adapter and leave the saved DealerCateData rows untouched, not wipe them on a failed call.

For the refrigerator, the star button is visible from the start, but its menu is only built later in the flow. I will build it in onCreate with setToolTripForStar, the same as the AC branch does. Before a size is picked, its popup should list nothing rather than fail.

The scheme-breakup adapter seems to set the percent text and the highlight colours only on rows that need them, and never reset them. A recycled holder therefore keeps stale state. Every bind has to set the percent, clear the background and restore the plain text colour when a row is not highlighted. The washing-machine tile list probably indexes an image array by position. A tile past the end of that array should still open the detail screen and pass a PRODUCTIMAGE of 0.

The tests need a backend that fails on purpose. The base test class will get a brokenBackend helper that answers named calls with fixed JSON and every other call with a 500 and no body. It will also get waitForReply, which waits until the named call has been served and then idles the main looper a little longer so the reply gets handled.

Several tests pin this down. The washing-machine tile at position 5 must open ProductSetailActivity with SUBCATEID "46" and PRODUCTIMAGE 0. For scheme rows, one holder is bound to rows 1, 2 and 0 in turn. Row 2 must show an empty percent, and row 0 must end with no background and the plain text colour. For view types, CEF003 must reach four stored products, and size 43 must offer both PN43F30 and PN43Q50. In the refrigerator flow, the star popup must be empty before a size is picked. For error handling, the main-category screen must have no adapter and still one DealerCateData row, and the view-type error must close the dialog. A getViewType reply of one entry followed by a failing getProducts must also leave the dialog closed.